Dragging a cluster marker's top or bottom gap moves that edge far more than the pointer moves, and the edge runs away from the pointer instead of tracking it. Ctrl-entering a marker also places the selected cluster's marker at the wrong height. Both should land at the pointer.

In the gap's drag handler the top edge gets lastMousePos.y plus the current event y, with the negated sum as the second argument. The bottom edge gets the same sum. Adding two positions gives no movement; it gives roughly twice the pointer's height inside the gap. The gap is repositioned along with the edge it moves, so the event coordinates stay relative to the gap. That means the pointer's offset from the first drag point, e.getPoint().y minus lastMousePos.y, is already the movement since the last event. I am probably right that lastMousePos holds the press point, but I will check where it is set. I use that difference for both edges and keep the negation for the top edge's second argument.

I am not switching to screen coordinates or tracking a running total. The relative difference works because the gap moves with the edge. The Ctrl-entry path in ClusterMarker has a related mistake: it passes e.getY(), which is local to the entered marker, into a Move. Converting it to axis space and subtracting the selected marker's current y fixes that.

A test should drag the top gap by 10 and expect the marker's y to grow by exactly 10. It should also Ctrl-enter at a local y of 20 and expect Class_2 to sit at the marker's y plus 20.